The test fixtures build app-info and container XML that lacks fields the app now reads, such as the nav colours, banner and splash images, and the container's filters. Because of that, the start-up tests cannot drive the real parsing, theming and container search. The fixture XML should carry these fields so the tests exercise what a real server reply looks like.

StartData builds the fake server replies. Right now appInfo emits only the event id, client id, event name, city, login style, loginTurbo and loginFile, and container puts only a title inside containerInfo. The handlers that turn this XML into AppInfo and ContainerInfo rows probably expect more than that. The tests elsewhere now set navBgColor and navFgColor on AppInfo and give ContainerInfo a filters value, so the fixture should supply the same fields. I'll add navBgColor #1E3A5F and navFgColor #FFFFFF. Those values match what EventFinderTest seeds, so the parsed rows and the seeded rows agree. The bucket, banner, album cover, sponsor-splash, menu and splash fields go in as empty elements. Container info gets empty filters, portBanner and landBanner.

I'm keeping the image fields empty on purpose. Filling them would probably send the app off to fetch images during tests, while empty elements still exercise the parser and give the same shape as a real reply. The container's title stays as it is. Tests should check that resuming the last event, the finder list and container search still work against this fuller XML.